The image viewer screen crashes when it opens without its image data having been supplied beforehand, for example if it is launched from elsewhere or recreated with the data never assigned. It should close quietly in that case instead of crashing the app.

Right now ShowImageActivity reads its image from the companion's lateinit sImageData rather than from the intent. setImage reads it in onCreate, so if nothing has assigned it before launch, the access throws an uninitialized-property exception and the app goes down. The comment in setImage already warns that it must be assigned first. I probably can't make every caller reliable, and a lateinit field is easy to leave unset, for instance when the activity starts without the code that normally fills it.

Moving the bytes into the intent extras under IMAGE_BYTE_ARRAY would be cleaner. But that touches every launcher and raises the question of payload size. So I'll keep the static field and guard it. At the top of onCreate, right after super, I check ::sImageData.isInitialized through a small private companion helper. If it is false I call finish() and return before the binding is inflated or setContentView runs. I'll update the comment in setImage to match. Bytes that cannot be decoded stay as they are: an empty view, not a crash. A test should pin that the activity finishes without throwing when the field is unset, and still shows the image when it is set.